The shared-items view model has to turn album results into deep links for tapping through. Today there is no short way to build a deep link to a folder path, or to an album opened at a given photo. Each caller has to assemble the deep-link target by hand.

DeeplinkTarget is a sealed, Parcelable class. It has a Ref target that wraps a ContentRef and an AlbumTarget that holds three MutableStateParcelableImpl fields. Building either one from outside means writing protobuf builder chains or wrapping each field in mutableStateOf. The shared-items view model now calls DeeplinkTarget.album(dto.id) and DeeplinkTarget.album(dto.id, photoId = ...) directly, so I'm adding a companion object with two factories. The first is path(Path). It builds a ContentRef whose FileOrFolderRef path is set from path.path. The second is album(albumId, photoId = "").

For AlbumTarget I'm filling the third state with an empty string. An empty photoId means "open the album itself". I put these in the companion rather than in secondary constructors because Ref keeps its ContentRef constructor and AlbumTarget its state-wrapped constructor for parceling.

A test should check that album(id) and album(id, photoId) carry the expected ids. It should also check that path(p) produces a file-or-folder ref with p.path. I still need to confirm that the meaning of AlbumTarget's third field, which I'm leaving empty, is right.